The main screen binding cannot be created from an inflated layout the way the standard data binding framework expects. Today it depends on the project's own binding component and include-table types, and its only constructor needs every child view passed in by hand. It also does not implement the variable and field-change hooks that the framework calls. I want this binding to take the standard framework component, build itself from just a root view, and behave like the other generated bindings being moved to the same framework. Without that, the main screen cannot be inflated through the normal binding path.

Right now MainScreenBinding imports binding.BindingComponent and binding.LayoutIncludes. It declares sIncludes as a LayoutIncludes with 20 slots, and the comment says that is one above the highest index, 19, used in viewIdMap. Its single public constructor takes the component, the root and fourteen typed views, and passes them all to MappingBinding. Nothing inside the class ever looks up those views. The execute step clears dirtyFlags and then calls loading.runPendingBindings(), so the included loading layout depends on the parent for its work. The sibling bindings are being moved to androidx DataBindingComponent and IncludedLayouts at the same time, so this class is the one left on the old types.

I am keeping the existing full-argument constructor, now typed on DataBindingComponent, and adding a public (component, root) constructor. It delegates to a private constructor that receives the mapBindings array. That is the same two-step shape used in PasswordFormBindingImpl and FormBinding3. A Java constructor cannot run mapBindings before calling this(...), so the only way to map once and cast each slot is to pass the array through a private overload. The alternative is mapping inside the public constructor and recomputing the slots, which is clumsy and inconsistent with the siblings. The private constructor casts each slot to the type its position expects, except slot 1, which it casts to LoadingBinding while that position expects CasImportLoadingBinding. Slot 0 is the root RelativeLayout and slot 1 is the included loading binding. It then sets dirtyFlags to -1 and calls setContainedBinding(loading) so the include is tracked. It clears the root's tag, calls setRootTag and finally invalidateAll.

The slot-to-type mapping needs care. Several neighbouring arguments are all TextView, so a swapped index would compile and still bind the wrong view. The size passed to mapBindings has to stay at 20, matching the include table and the highest index. I also still need to check that the names the new constructor uses for the include table and the loading binding resolve to the intended fields. The class has no layout variables and no observable fields, so setVariable returns true and onFieldChange returns false. Both overrides are needed because the framework calls them.

A test should inflate the main screen layout and construct the binding from its root. It should check that each field points at the view with the expected id, and that the root's tag has been replaced with the binding tag. It should also confirm that executing bindings clears dirtyFlags and runs the included loading binding's pending work.